Some of our BLE code, such as the hex formatter and the BLE scanner, refers to library classes and methods by short names like c.a.a.a.j.b_2, a_2 or a(). This makes the code hard to read and maintain. It should use the library's normal, named API, and behaviour must not change.

HexFormatter extends c.a.a.a.j.b_2 and reads its static table a to turn each byte into two characters. It masks with 0xFF so negative bytes map to 0..255, looks up the high nibble with n >>> 4 and the low nibble with n & 0x0F, and prefixes "0x". I can't tell from b_2 or a what they are meant to be. I believe they match Nordic's ParserUtils and its HEX_ARRAY, so I'll extend ParserUtils and index HEX_ARRAY directly. I could copy a private hex table into the class instead. But keeping the superclass means any caller that relies on inherited helpers keeps working.

The BLE scanner has the same problem with its callback and builders. I'll map them to their named forms: BluetoothLeScannerCompat, ScanCallback's onScanResult, onBatchScanResults and onScanFailed, and the ScanSettings and ScanFilter builders. The setting values passed to the builders stay the same. The build dependencies still need a look. A test should pin down the output for bytes 0x00, 0x7F, 0x80 and 0xFF, including letter case, since I haven't yet confirmed that HEX_ARRAY uses the same case as the old table.